With refunds allowed, a player on the Ascend screen can confirm a point in Constitution, then refund it and put the point into Dexterity in one batch. The server should end up with Constitution at 0 and Dexterity at 1, but it does not. Both the refund and the spend must reach it.

The scenario is one point added via "/ascend points add Dev 1". It is confirmed into Constitution, and then a second batch refunds Constitution and spends on Dexterity. That second batch probably fails today. My guess is that the client sends only the spends, or validates them against the pool before the refund frees the point. A pool check that runs before the refund sees zero points free, so the batch gets rejected or dropped. The fix probably needs to send the refund first, or to check the batch net, so the freed point can cover the spend. I still need to confirm this in the screen's confirm path and in the server handler, including how the "pool changed" drop test works out the expected pool.

The test should pin down the end state on the server through progress().spent: Constitution at 0 and Dexterity at 1, with ALLOW_REFUND turned on. It should run next to the existing test that drops a staged batch when the pool changes, since that safeguard must still work.